Tests that start MainActivity under Robolectric share one JVM. The process lifecycle state carries over between them: activities an earlier test left started still count, and an earlier test's application may still be observing. Each test should start the app as a fresh process, so results do not depend on test order.

In MainActivityTest, start() calls StartApp.installProviders(mApp) and then builds MainActivity. That gives each test the library providers, but it leaves ProcessLifecycleOwner alone. That singleton outlives each test's application. Its started and resumed counters still count activities that earlier tests never stopped. Its registry may still hold an earlier application as an observer, so foreground and background events can be skipped or reach the wrong app. BackgroundWorkersTest already resets those counters inline by reflection. LiveFragmentTest only installs providers.

Rather than copy that reflection into every test, I want one shared reset in TestHelper. It installs the providers, zeroes the counters, marks pause and stop as sent, and swaps in a fresh LifecycleRegistry moved to ON_CREATE. The current application is the only observer on that new registry. It then idles the main looper. start() in MainActivityTest calls that reset, and so do LiveFragmentTest and BackgroundWorkersTest. BackgroundWorkersTest can then drop its own reflection and the imports it no longer needs. To pin this down, the tests should pass when run in any order, and the foreground/background behaviour should fire exactly once per transition.